FilteringFlow types its predicate as the unclear `e90` and takes an unclear `rN` marker in its default-argument constructor. Other parts of the project expect the standard Kotlin function and default-constructor-marker types. FilteringFlow should use those standard types so callers can hand it ordinary Kotlin lambdas and the classes stay interchangeable.

Right now FilteringFlow keeps its predicate in a field typed `e90`, and the main constructor takes `e90<? super T, Boolean>`. The default-argument constructor takes an `int mask` and an `rN marker`. It reads only bit 2 of the mask: when that bit is set, `inclusive` becomes true. The marker is ignored. The names `e90` and `rN` are unclear, and they do not match the Kotlin runtime types that the rest of the project is moving to, such as `Function1` and `DefaultConstructorMarker` in ViewLayer, DelayedTaskScheduler and the various Companions.

I plan to swap the types directly: `Function1` for the field and constructor parameter, and `DefaultConstructorMarker` for the marker, with the imports for both. I am not adding a wrapper or adapter, because the other files make the same direct swap and the behaviour stays exactly the same. The mask logic and the delegation to the main constructor stay as they are.

Any caller that passes an `e90` instance still needs a look. A test should check two things. First, mask bit 2 forces `inclusive` to true and a mask without it keeps the passed value. Second, a plain Kotlin lambda works as the predicate.